When I open the SMB share modify dialog and one of the backend lookups fails, the error is only printed to the console. The dialog still opens with tabs built from default values: no enhanced security, no Content tab, a null protocol, no accounts. The user should see the error, and the dialog should not show tabs that look valid but are not.

Right now the lookups inside the try block fill in bEnhancedSecurity, bExtensionFiltering, accountUiMap and protocol. The last step is FluidFsSmbProtocol.get. If a RallarelApiException or RallarelApiMethodException is thrown, the catch only calls printStackTrace. Execution then goes on to look up the NAS volume and build the panels from whatever state was left. So the Security tab can get a null protocol, and the account list can be empty or only partly filled. The user sees an incomplete editor with no sign that anything went wrong, and may save from that wrong state.

I'll keep the stack trace, show the exception with CmlUiUtil.showExceptionDialog, and return right away, so no tabs are built. I'm choosing this over guarding each tab against null, because partial data is never trustworthy here. The volume lookup after the try is now reached only when every lookup succeeded. The comments that describe the old fall-through behaviour have to change to match. I still need to check what the caller sees when this method returns early, probably an empty dialog, and whether it should be closed as well. A test should force each lookup to throw and confirm that the error dialog appears and no panel is created.